The Email Notification panel in the admin GUI lays out its settings grid inside a table-based vertical panel with fixed cell spacing. This makes its look differ from what the "ks-Panel" stylesheet intends. It should instead render as a plain block container, so the panel's styling comes entirely from CSS.

Right now the EmailNotification constructor builds a VerticalPanel, gives it the "ks-Panel" style name and calls setSpacing(6). It then adds a 4×2 Grid styled "bng-flextable" holding the Enable Email, Email Host, Email From and Email To fields. A VerticalPanel renders as an HTML table, and setSpacing puts cellspacing into the markup. So the gaps come from the widget and not from the stylesheet, and the outer table also affects how the inner grid sizes. A FlowPanel renders as a div. Since FlowPanel has no setSpacing, that call goes, and any spacing has to come from the "ks-Panel" CSS.

Before swapping, I want to confirm that nothing later in the constructor calls VerticalPanel-only methods such as cell alignment or setCellWidth. Those would not compile on a FlowPanel. I would probably apply the same change to the sibling admin panels for consistency, but that needs a look. There is no logic change here, so a test is not worth much. The check is visual: the grid and any buttons below it should stack as block elements, and the save and load of the four email settings should still work.